In the delivery address list adapter, the bind method keeps the current row's order in a local named `obj`. That name says nothing, and readers of the binding code have to look back to see what it holds. The local should get a name that says it holds the order's data. Behaviour must not change.

In `onBindViewHolder`, the item fetched from `addressList` at `holder.getAdapterPosition()` is an `OrderData`, stored in a variable called `obj`. It is used twice: for the "Order - " heading through `getDisplayOrderId()`, and to read `getDeliveryAddressDesc()` into `addressDetail`. That string then drives the logic that splits the address at the first "(". The generic name makes the bind code harder to scan, so I'm renaming it to `orderData` to match its type.

This is a local rename only. The fetch, the bold typeface, the `binding` flag and the address splitting all stay as they are. I'll check that nothing further down the method still refers to `obj`. If something does, the compiler will flag it. Nothing outside the method can see the local, so no other file needs changes. There's no new behaviour to test. Any existing binding tests for the order heading and the address split should still pass unchanged.